The flight authentication success callback sends the whole auth response object and the whole generated JavaScript callback script, including the serialized SSO result, to event tracking. These analytics events should carry only the response status and the callback name, not full payloads.

In onFlightAuthSuccess, the code tracks a "response" event with response.toString(), which dumps every field of the ABFlightAuthenticationRequest. It then tracks a "script" event with scriptSucess, which embeds res.getJson(), so the SSO result JSON goes to analytics too. That is more data than a tracking event needs, and it is probably large and noisy. The status is what decides the branch, and the callback name is enough to tell which script ran.

I'll keep both event names so existing dashboards still line up. Only the values change: response.status.toString() and fragment.ssoInput?.callBack.toString(). When callBack is null the value becomes the string "null", but a null ssoInput has already thrown at fragment.ssoInput!! before this line is reached. Building and evaluating scriptSucess stays exactly as it is. A test should check that the tracked values are just the status and the callback name, and that the evaluated script is the same as before.